The EPG keeps the ids of programme reminders in a list named and described as "favourite ids", even though it only tracks which guide programmes have a reminder set. The name misleads anyone reading or changing the reminder toggle, alarm and label code. The list should be named and documented for what it actually holds, with no change in behaviour.

In the EPG fragment, the reminder toggle checks whether `reminderId` is in `EpgManager.getFavoriteIds()`. If it is, the toggle removes the id, calls `presenter.setLastUpdate`, shows the removed toast and cancels the pending alarm. If it is not, it adds the id and fills in the intent extras for the alarm. The same list drives the bell icons, labels and content descriptions in several adapters and view models, and the alarm receiver drops the id once the reminder fires. Nothing in these uses touches favourites. The name is simply wrong, and it reads as if it were tied to the heart and favourites settings that `EpgManager.initialize` also takes.

I am renaming the accessor and the backing field to `getGuideReminderIds`/`guideReminderIds` rather than folding them into the existing `reminderIds` list, because that one holds reminders set from the live player. Merging the two would change behaviour. Every caller has to move in step, the Java ones as well: the fragment, the receiver, the schedule and program adapters, the detail dialog and both view models. The initializer parameter gets renamed too, and the comments here need updating. Null handling stays as it is, with `?.` in the Kotlin callers. A test should confirm that toggling still adds and then removes the id, and that the labels follow it.